When ActionBridge attaches span metadata to text, it always produces the same built-in span type. Embedders can't control what span object wraps a piece of metadata, so they can't style or tag it their own way. Span creation should be delegated to the helper the bridge already holds.

Right now the span callback lazily wraps the incoming text in a SpanBuilder. If the text isn't already a Spannable, it is first copied into a SpannableString. The callback then hard-codes a new MetadataSpan around the metadata and sets it over start to end with flag 33, returning true. The hard-coded constructor is the only thing that fixes the span type, so that is where the customization point belongs. The bridge already keeps a helper object. I'll cast it to SpanFactory and call createSpan(metadata), which mirrors how target is cast to SpanBuilder, instead of adding a new field or constructor parameter. After that, the MetadataSpan import is no longer needed here.

The cast assumes that whatever is passed in as helper actually implements SpanFactory. I still need to check how helper is assigned and what its declared type is, and probably update the callers or the default helper so they supply a factory. A test should check that the span set on the target is exactly the object returned by the factory, that the range and the flag 33 are unchanged, and that the callback still returns true.